The lambda dispatcher's lazy-list cases fill the list through an opaque helper, G.e_2. It is called with positional null keys and trailing numeric flags (2 or 3) whose meaning has to be guessed. Readers cannot easily tell which items get keys, and tests depend on the same unclear type. I want these cases, and the other places that fill lazy lists the same way, to use the standard Compose LazyListScope with named keys and content. The items, keys and order must stay exactly as they are now, so the icon/header/accounts list and the header/title/subtitle list render unchanged.

Today case 11 casts its input to G.e_2 and calls the static G.e_2.b(scope, "icon", content, 2) and G.e_2.b(scope, "header", content, 2). When content is non-null it then calls scope.c(size, itemKey, itemType, …) for the account rows. Otherwise it calls G.e_2.d(scope, NetworkedComposables.b) for the placeholder. Case 14 calls G.e_2.b(scope, null, content, 3) three times, for header, title and subtitle. The trailing 2 and 3 look like default-argument masks. The 3 goes with a null key, and the 2 goes with a real key, which probably means "use the default content type". Nothing here says so, and that is the readability problem.

The fix is to cast to LazyListScope and call its own API. That means scope.item(key = "icon", content = …) and scope.item(key = "header", content = …), then scope.items(size, itemKey, itemType, …) for the rows and scope.item(content = NetworkedComposables.b) for the placeholder. Case 14 becomes three scope.item(content = …) calls. I could keep the static helpers and just rename them, but that keeps the mask arguments and the cast to an unclear type. Using the member functions with named arguments makes the key-or-no-key choice visible at the call site. The composable wrappers and their integer keys (-2135426354, -632812321 and the rest) stay the same, so recomposition identity does not change.

The edge cases are order and keys. The comments already say reordering the calls reorders the display, so I keep the same sequence. The null-content branch still adds icon and header first and then one unkeyed placeholder item. The ItemContent path for the row items must still receive the index from the scope. The same pattern sits in DispatchFunction case 4, which adds G7.b_2.a and then a tracked ComposableContent with key 4004632, so it changes the same way. The tests that build G.LazyListScope() and check G.e_2.ItemContent need to switch to LazyListScope and LazyListScope.ItemContent, and each touched file needs the import.

The tests should check the following. For filled content, the keys are "icon", "header", "a", "b". Rendering passes the payload icon, the title, each account and the selection flags. Clicking a row reports that account. For null content, the keys are "icon", "header", null, and the third item is exactly NetworkedComposables.b. Case 14 yields three null keys and renders header, title and subtitle in that order. In DispatchFunction, two null keys, G7.b_2.a first, and a tracked item keyed 4004632.